Two problems affect the user account singleton. First, getInstance2 can hand out different instances when two threads call it at the same time, so account state can diverge between callers. Second, after clearAccount runs, the in-memory "bound" flag ends up true rather than false, so a logged-out user still looks bound to a mobile number. Both should behave correctly.

Right now getInstance2 checks instance for null outside the synchronized block and then assigns unconditionally inside it. Two threads can both see null, queue on the lock, and each construct a UserAccountInfo, with the second overwriting the first. I'll repeat the null check inside the lock. I'll also make the instance field volatile, because without it another thread could see a non-null reference to an object that is not fully built. The method comment on getInstance2 describes the race, so it needs to describe the fixed behaviour instead. Whether other accessors, such as whatever sits above getInstance2, share the field still needs a look.

In clearAccount, setBinded(false) runs before setMobile(""). According to the comment, setMobile("") sets bound back to true, so it undoes the reset. Removing that side effect from setMobile could change other callers. Moving setBinded(false) after setMobile("") is the narrower fix, and I'll update the comment to match. A test should call clearAccount on an instance that is bound and check that bound reads false afterwards. A concurrency test should check that parallel getInstance2 calls return one identical reference.